In the click handler of MenuActivity, several branches that open web pages in LockHfiveActivity use local names that don't say what they hold. A URL is called "encoder" or "encode2" even though nothing is encoded, and tokens and URLs carry numbered names like "token5", "url4" and "token2". The result is hard to read and easy to mix up when editing nearby cases. I'd like the coupon, coupon-exchange and user-guide branches to use descriptive names. Behaviour must stay exactly the same.

Each of the three branches in the click switch does the same thing. It reads the token with SharedUtil.getString(this, Constant.TOKEN), appends it and "&type=android" to a Config URL (MY_CONPON, CONVERT_CONPON or USER_WAYS), puts the result into a Bundle under "url" next to "title" and "hide", and starts LockHfiveActivity. The locals are misleading: "encoder" and "encode2" suggest URL encoding, but the string is plain concatenation. The numbered names probably avoid clashes between case branches, which in Java all share the switch block's scope.

Because of that shared scope, the new names still have to be distinct. So I give each one a prefix for its branch: couponUrl, convertToken/convertUrl and guideToken/guideUrl. The coupon branch keeps its existing `token` variable, since that name is already clear. Before settling the names, I still need to check the other cases in the same switch so none of them collides with a name declared there. Wrapping each case in braces would also solve the scoping, but it changes the structure more than a naming cleanup needs.

Nothing else changes: not the bundle keys, the titles, the Config constants, the query string, or the final true argument to IntentUtil.startActivity. No other file refers to these locals. A test, or a manual check, should confirm that each of the three menu items still launches LockHfiveActivity with the same "url" value, meaning the right Config base plus the stored token and "&type=android".